Loader ids are written as bare integers across the activities: 104 and 105 in the profile screen, 104 and 114 in the home screen, and 102, 103, 111, 118 and 119 elsewhere. Nothing ties a number to what it loads, and nothing stops two screens from picking the same value by accident or from drifting apart when one changes. The comments even have to say which number means what. Every loader id used in the app should be named in one shared place, and each screen should refer to it by that name, with no change in what gets loaded or when.

In the profile activity, onCreate restarts loader 104, which queries BJProvider.URI_USERS. In onLoadFinished, a non-empty 104 cursor calls setupProfileInformation and then restarts loader 105. Loader 105 queries URI_JQ_PROFILE_ATTRIBUTES_DATA with the "ProfilePic" argument, and its result goes to loadBasicInfo. A null or empty cursor is ignored, so 105 never starts in that case. The same numbers are repeated in onCreateLoader and onLoadFinished. Home also uses 104 for URI_USERS, so the shared id is a real coupling that today lives only in matching literals.

I want named constants in a LoaderIds group inside the utils Constants class, for example PROFILE_DETAILS and PROFILE_ATTRIBUTES here, and LOAD_INTERVIEWS, SHOW_ALL, LOAD_PINCODE, GENDER_ID, JOB_QUESTIONS and JOB_DETAILS_QUESTIONS in the other screens. Local private constants in each activity would be the obvious alternative. I prefer one shared group because it puts every id in a single list, so a collision is easy to spot. The ids are used as switch case labels, so they must be compile-time int constants (static final), not enum values or values computed at runtime. I would probably keep the existing numeric values so that nothing depending on a specific number shifts, though the constants class itself still needs a look. Each activity that uses them needs the Constants import. The JobApplyQuestion activity may already have it.

Behaviour must not change. Loader 105 still starts only after 104 returns a row. The null and empty-cursor guard stays as it is. The projection and selection arguments are untouched. Afterward the comments that still cite "104" and "105" may read oddly, and I should check them. A test should confirm that the profile screen still chains from the details loader to the attributes loader and populates both views. It should also check that every LoaderIds value used by a single screen is distinct, so the switch dispatch stays correct.